In the nutrition search screen, the view's navigation methods are named for things they don't do. The method that opens a meal's details is called "note". The one that opens an item's details for a new diary entry is called "tags". The two add-custom paths are called "record" and "item". On top of that, the meal-variant's parameter names (item id, meal id, item name) don't match the ids and occasion the presenter actually passes. This makes the presenter's branching hard to read and easy to wire wrongly. The method and parameter names should describe where each call navigates, and behaviour should stay exactly the same.

The presenter decides where to go based on whether `sourceItemId` or `sourceMealId` is set. When neither is set, an item tap opens it for the current `occasion` and `entryDate`. That happens in four places: the search-result click, the favourite click, the recent-item branch, and the completed barcode or image lookup. Every one of them calls `showTags`, and a comment even says the item is "tagged". The fragment's `showTags` opens item details, not tags. `onMealItemClicked` calls `showNote` for what is really meal details. `onAddCustomClicked` picks between `showRecord` and `showItem`, and both replace the screen with `NutritionAddCustomFragment`: one for a new entry, one via `newInstanceForMeal`. The names came from somewhere unclear and now mislead anyone reading the branches.

`showItem` is the worst case. The presenter passes `sourceItemId`, `sourceMealId`, `occasion` and `searchQuery`, but the interface labels them `itemId`, `mealId`, `itemName`, `name`. So `occasion` arrives as something called `itemName`. The existing `showDetails` calls already pass `mealPlanId = sourceMealId`. Following that convention, I'll call the second argument `mealPlanId` and the third `occasion`, with the first becoming `mealId`. I'll keep the positional order, so the fragment still forwards the same values in the same order to `newInstanceForMeal`, and nothing changes at runtime. I still need to check that `newInstanceForMeal`'s own parameter names agree with this reading.

I considered leaving the names and adding doc comments, or collapsing the calls into one navigation method that takes a destination type. Doc comments don't fix call sites that read wrongly. A destination type is a bigger restructuring than this needs. A plain rename of the `DetailView` methods, applied to the presenter and the fragment, is compiler-checked and keeps each destination a separate, explicit call. The `showDetails` method already reads correctly, so I'm leaving it alone. I'll also change the favourite-click comment from "tagged" to "opened".

Anything else that implements `DetailView` must follow the rename. That includes the fake view in `NutritionSearchPresenterTest`, which probably overrides these methods and records calls by name. The existing test that taps item 0 with no source ids should assert that the entry-details call receives exactly the item id, "breakfast" and the date. That pins down that the rename didn't disturb the routing or the argument order. A similar assertion for the add-custom meal path, checking that occasion lands in third position, would also be worth adding.